The certificate pin check accepts a match on any element of the presented chain, even when that element has no signature link back to the leaf. A pin on an intermediate or root should count only when the chain really leads up to it.

Today the loop in this method walks every element of `chain` and reports a match as soon as one equals the parsed certificate, has a DER encoding equal to the bytes, or has an encoded public key equal to the bytes. Nothing ties a deeper element to the ones before it, so any certificate appended to the chain can satisfy the pin. I want each element at `index > 0` to count only if `chain[index-1]` verifies against that element's public key. If verification throws, I break out of the loop instead of continuing. Once a link fails, no later element can be linked to the leaf either, so skipping ahead would reintroduce the problem.

The leaf at index 0 needs no link and keeps matching as before. The existing handling of null bytes and of a null or empty chain is not touched, and I update the Javadoc to describe the new condition. Tests should cover a properly signed chain pinned at its root, which must match, and a chain whose intermediate did not sign the leaf, pinned at that intermediate, which must not match. A leaf pin should still match in both cases.